The generic find/CUD DAOs each hold their own EntityManager, opened once from the factory when the DAO is built. Their reads and writes therefore run outside the caller's transaction and never share its session. DAO operations should join the current transaction and session instead.

Right now AbstractFindDaoImpl has a field, entityManager, set to getEntityManagerFactory().createEntityManager() when the DAO is constructed. findById, findAll and the create/update/delete methods in AbstractCudDaoImpl all use that one long-lived EntityManager. It is not bound to whatever transaction the service opened, so persists and merges are probably never flushed by the caller's commit, and reads do not see uncommitted changes made in the same unit of work. Keeping a private EntityManager per DAO instance also leaks it for the life of the bean.

I'll replace the field with a package-visible getEntityManager() that returns getHibernateSession(). That relies on the Hibernate Session being an EntityManager, which I still need to confirm for the Hibernate version in use. It also relies on getHibernateSession() returning the transaction-bound current session. Fetching the session on every call, rather than caching it, keeps each operation in the caller's context. AbstractCudDaoImpl has to switch its three uses to getEntityManager(), and I should look for any other subclass that reaches the old field. A test should check that an entity created through the DAO inside one transaction is visible to findById in that same transaction, and that it is persisted after commit.